In ClsAsyncTaskManager, the two fields that keep each posted task's future and runnable are named as lists (mFutureList, mRunnableList), yet both are ConcurrentHashMaps keyed by task. Anyone reading the post and remove paths can be misled into expecting ordered or duplicate entries. Please rename them so the names say they are maps, with no change in behaviour.

Today the manager keeps two ConcurrentHashMaps keyed by ClsAsyncTask: one from task to its ScheduledFuture and one from task to the Runnable handed to mExecutor. When a task is posted, both entries are put, so posting the same task again overwrites the stored pair, as the comment there already says. When a task is removed, the runnable is taken out of its map and passed to mExecutor.remove, and the future is taken out and cancelled with cancel(true). The names mFutureList and mRunnableList suggest a sequence where re-posting would append, which contradicts the replace-by-key behaviour that removeTask relies on. That mismatch is the whole problem; the logic is fine.

I rename the fields to mFutureMap and mRunnableMap and update every use: the declarations, the two puts on the post path, and the two removes on the remove path. Changing the type to a list would break the one-latest-future-per-task rule, so a rename is the right scope. Both fields are private, so other files should not touch them, though I still want a quick search for any reflective or string reference. No test needs new assertions. Existing checks that re-posting a task keeps only the latest future, and that removing an unknown task does nothing, should pass unchanged.